In the dashboard setup, the local variable holding the AutoScrollRunnable is named progressRunnable. The name suggests a progress indicator when the runnable actually drives periodic auto-scrolling. Rename it so readers understand what gets scheduled and what the scroll listener receives.

Right now the setup builds a Handler on the main looper and creates an AutoScrollRunnable. The same handler and runnable go to a LastItemScrollListener attached to paymentList, and the runnable is first posted with a 1000 ms delay. The local is called progressRunnable, but nothing here concerns progress. Its type says it auto-scrolls, so the name misleads anyone tracing why the list moves. I am renaming it to scrollRunnable to match the type.

This is a pure rename of a local variable, so all three uses have to switch together: the constructor assignment, the argument to LastItemScrollListener, and the postDelayed call. Behaviour stays the same. The handler, the listener wiring, the 1000 ms delay and the firstRun handling are all unchanged. Because the variable is method-local, nothing outside this method refers to it. No new test is needed beyond confirming the build compiles and the list still auto-scrolls after the initial delay.